The lyrics copy dialog opened from the player panel and the play-options sheet opened from the artist detail's play button cannot get their preferences and fonts. Both screens should open without failing, with the typeface following the current language (Farsi) preference.

This injector fills each fragment's fields by hand from the component's providers. For example, the dialog just above gets appPreferences and appFonts from appPreferenceProvider and textTypefaceProvider. The fragment component is about to declare two more lyrics interfaces, app.dialog.ConfirmDialogInjector and app.lyrics.FragmentInjector. Until this class implements their methods, nothing sets the fields on app.dialog.LyricsFragment or app.lyrics.SongInfoFragment. LyricsFragment reads appFonts and appPreferences.isFarsi() in onCreateView, so leaving them unset fails as soon as the dialog inflates.

I am following the existing field-assignment pattern rather than passing these values through the constructors. The constructors already carry feature data: the entity and callback, or the photo, texts and SearchTypeHandler. Preferences and fonts should come from the component like every other dialog here. I still need to check that the method names match the interface declarations exactly: inject for the dialog and injectFragment for the sheet. A test should open both screens and assert that the fields are non-null and the applied typeface matches the isFarsi setting.